The composable functions in c1_2 have single-letter names like a and l, so call sites such as AppDetailSection's restart lambdas do not say which screen section they redraw. Give them descriptive names so the UI code can be read and maintained.

AppDetailSection dispatches on kind. Case 0 calls c1_2.a and every other kind calls c1_2.l. The same switch appears twice, once per invocation path, and both branches pass info, the composer and ChangedFlags.update(changedFlags | 1). Nothing in the name a or l says what it draws. The rest of c1_2 has the same problem, which is why I'm renaming its functions across the board: DashboardTab, SettingsTab, PermissionRow and so on, each matching its doc comment.

From how the section uses them, a renders an app's details and l renders its permissions. So they become AppDetails and AppPermissions, and I change both switch copies in the same way. The arguments, the OR-ing with 1 and the kind dispatch stay as they are; only the callee names change. Every other caller of the old names, such as the forwarder and wrapper classes, needs the same update, or the build breaks. The compile itself is the main check. A UI test could also confirm that kind 0 shows the details and that other kinds show the permissions.